Test classes that extend the shared stub-API test base each override its per-test setup just to also clear the sync timestamps, copying the database-clearing code. Every test should start with empty tables and no remembered sync times without each class restating that.

Right now the base class's emptyDatabase, run before each test, only calls clearDatabase on the DatabaseHelper singleton. Because the helper and probably the app's sync state outlive a single test, stale sync timestamps can make the app skip a fetch from the stub server. RegionsTest and OffersAndCallToActionTest work around this by overriding emptyDatabase with the same clearDatabase call plus VirginHolidays.clearSyncTimestamps(). This is duplicated, and any other subclass silently misses the timestamp reset.

I'll make the base method also call VirginHolidays.clearSyncTimestamps() and update its class comment. Then I'll delete both overrides along with their now-unused imports (Before, RuntimeEnvironment, DatabaseHelper, and VirginHolidays in the offers test), leaving their restoreServer teardowns untouched. Since each override had the same name, it hid the base method rather than adding to it, so removing them changes nothing for those two classes. The existing tests in those classes should still pass, which shows that a sync happens freshly in each test.